When opening the camera hardware fails, the error path in CameraEventManager tells the recovery component through an indirect dispatch: it wraps the holder in an Optional and passes a numeric code, 12, to a generic consumer. That is hard to follow and to check. The recovery side should be notified directly and readably of a camera device error, with the same behaviour as today when no holder is set.

In the open-failure branch, after sending the failed broadcast, the DQA log and the CAMERA_FAILED SaLog detail, the code casts holder to CameraRecoveryManager, wraps it in Optional.ofNullable, and calls ifPresent with DispatchConsumer(12). The comment explains that the Camera constructor does not set holder, so it can be null, and Optional then skips the call. What index 12 means is unclear without looking up DispatchConsumer. The intent is probably to have the recovery manager hide the preview and, from NORMAL, show the restricted-mode dialog. I'd rather state that intent by calling a named callback.

My plan is to cast holder to the nullable CameraContext.CameraDeviceErrorEventListener and call onCameraDeviceError() through Kotlin's safe call. That keeps the null skip without Optional and ties this class to an interface instead of the concrete CameraRecoveryManager. I need to confirm the recovery manager implements that listener and that its onCameraDeviceError does what dispatch 12 did. If holder is non-null but some other type, the cast still throws, as it does now. With that, the DispatchConsumer, Optional and CameraRecoveryManager imports go and the CameraContext import comes in. A test should check that a null holder gives no call and no crash, and that a listener holder gets exactly one onCameraDeviceError before the early return.